The method in WbsMonitorActivity that builds the manual intelligent-alarm command uses a nested JSON object named only `jsonObject2`. That name says nothing about its role, so the request payload is harder to read and maintain. The local should have a descriptive name. The command sent to the device must stay exactly the same.

The method builds an outer `jsonObject` holding `SessionId` "0x000001". It then builds a nested object that carries `Type` "ManuIntelAlarm", `msg` set to "0x1" or "0x0" depending on `isEnable`, and `P1` and `P2` both set to "0x0". That nested object goes under the `OPRemoteCtrl` key, and the whole thing is sent through `FunSDK.DevCmdGeneral`. The nested object is just `jsonObject2`, so a reader has to trace it to the last `put` to learn what it represents. I'll rename it `remoteCtrl` to match the `OPRemoteCtrl` key it fills. The same cleanup is happening to the partition-parsing loop in MessageNotificationActivity.

This is purely a rename inside one method's scope, so no callers or fields are affected. The keys, values, the `isEnable` branch and the `DevCmdGeneral` arguments all stay the same. The only check needed is that the serialized JSON for both `isEnable` values is identical before and after. A quick comparison of `jsonObject.toString()` would pin that down.